Across the network and tracking model classes, Moshi's Json annotation is imported under the confusing alias SerializedName2. This reads like a Gson leftover or a second annotation type. Use the annotation under its real name everywhere so readers see plainly which library maps the JSON field names.

Right now SalesForceFavoriteTrack, like many sibling models, imports com.squareup.moshi.Json as SerializedName2. It then tags every constructor parameter with SerializedName2(name = ...), for example "chave", "idUnico", "origem", "precoDesconto", "precoSite" and "sku". The alias name is unclear and suggests Gson's SerializedName, though it is really Moshi's Json. Anyone reading or searching the code is misled. Grepping for "@Json" misses these classes entirely.

The fix is purely a rename. I drop the alias from the import and write @Json(name = ...) on each parameter. The wire names, parameter order, defaults (key = "", singleId = null, previousSellingPrice = 0.0) and nullability all stay as they are, so serialized output should not change. I could instead keep the alias and just add a comment, but that leaves the confusion in place. The same alias appears in the other salesforce tracks, the checkout, auth, order and TelnoFen models, so I change them all together. After that I should search for any remaining SerializedName2 usages. A round-trip serialization test on one of these models would confirm the field names are unchanged.